The Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in how long they wait. MainTest should use one shared wait helper, so timeouts behave the same across the suite and there is less duplicated code to maintain.

MainTest has a private await(BooleanSupplier) that loops up to 3000 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. AddGatewayTest already has a package-private await that does the same looping against a 30-second wall-clock deadline. So the copies differ only in how they bound the wait, and DeviceControlsTest in app.cluster keeps yet another copy. I drop MainTest's copy and statically import AddGatewayTest.await. MainTest is in the same package, so package-private access would be enough for it. DeviceControlsTest is in a different package, though, so the shared helper has to become public.

Once MainTest's copy is gone, the Looper and BooleanSupplier imports have nothing left to use them. The assertTrue and shadowOf imports stay, since other parts of the class probably still use them, and I'll check that they do. DeviceControlsTest needs the same cleanup. The existing MainTest tests should pass unchanged with the deadline-based wait.